The developer options screen content does not build. Its imports point at helper objects in packages where those sections do not live, and two names it depends on, the type of the subscription status and the modifier applied before scrolling, are unclear and do not resolve to anything real. Its billing arguments also no longer fit the billing info section: the profile may be missing, the products are an immutable list, and the callback now carries a Boolean. I want this screen to compile against the current sections and billing section, and to keep the same section order and layout.

Right now DeveloperOptionsContent imports SharedHelpers, CommonUtils, CalendarComposables, ActivityNavigator, UiHelpers, RatingSection and ServerInfoCard from several app packages. The sections those imports name now live together in one object, app.developer.DevToolSections, next to the DevToolScreen that feeds this composable. The signature also uses b_2<*> for subscriptionStatus, and the column's modifier chain calls a bare .k(). I cannot tell what those two names mean, and neither resolves. The call into BillingScreen.BillingInfoSection passes userEmail, profileData, subscriptionStatus and onRestore by position, and none of them fit what that function now expects.

The least disruptive fix is to alias DevToolSections under each old helper name in the imports. That way the body keeps calling SharedHelpers..., CommonUtils.DeviceInfoCard, UiHelpers.FcmTokenCard and the rest unchanged, and RatingSection and ServerInfoCard come in as members of that object. I could rewrite every call to use DevToolSections directly, but that touches every line of the body for no change in behaviour. The aliases keep this edit small and readable. In the modifier chain, the spot between the inner padding and verticalScroll is where a system-bar inset belongs, so navigationBarsPadding is the real modifier I use in place of .k().

For billing, BillingInfoSection now takes userId as a String, profile as Profile?, products as ImmutableList<Product>, and onCopy as (Boolean) -> Unit, because its callback now comes from a switch row. I change subscriptionStatus to ImmutableList<Product> and onRestore to (Boolean) -> Unit, and I pass named arguments so the meaning of each value is clear. userEmail is nullable, so it needs orEmpty() to become a non-null userId. profileData can stay nullable and pass straight through. DevToolScreen already passes state.productList and a lambda taking the Boolean, so these parameter types should line up with that caller, though I still want to check the state types.

Other call sites of DeveloperOptionsContent, if any exist, need the same new types. A useful test is a compose UI test that renders the content with an empty product list, a null profile and a null email. It should confirm the billing section shows an empty User ID with no crash, that the sections appear in their current order, and that toggling the billing switch invokes the callback with the new Boolean value.